The EDM manager tests for upload and download are flaky. They expect the reports in `results` to arrive in the same order the items were queued. They read position 0, 1 and 2 and compare each slot with one expected string. Reports can arrive in another order, and when that happens a correct run fails. The tests should still check every outcome: which items succeeded and which failed, the error text, progress of 100, and that the stored or fetched bytes are right. They should not depend on arrival order, so they stop failing for no real reason.

Right now the upload test waits until `results.size() == 3`. It then expects `results.get(1)` to be the "file not found" failure for the missing path. It also expects index 0 to belong to `a` and index 2 to `b`. The download test does the same, with the PNG report at 0, the PDF at 1 and NO-SUCH-DOC at 2. The services work through their queue in turn, but each report is probably broadcast after the next item has started. So two reports can race and swap places, and the test fails although the service did nothing wrong.

I want the checks themselves to stay strict and only stop depending on position. For exact strings, such as the failures and the PDF "ok|...|docId|100" line, `results.contains` is enough. I pass `results.toString()` as the message so a failure shows everything that actually came in. Some reports contain a doc id generated by the server, so I can't match them exactly. For those I add a small helper that returns the first report containing a known fragment, such as "ok|" plus the file path plus "|", or the PNG path suffix plus "|". If nothing matches, it throws an AssertionError that lists the results. After that I split the matched report and check the fields: "100" at index 3 for uploads, "ok" as the status for the PNG download, and the bytes of `server.document(r[2])` or of the local file.

The fragments need care. The trailing "|" stops one path from matching a longer one that starts with it. Including "ok|" keeps an upload match off the failure line. I leave the wait on three results as it is, so all reports are still collected before any check. A related test touches dialog lookups, but this file only needs the order-independence fix.